The pay SDK's preference object keeps the login, VIP, push-token, notification, device-token, user-id, new-user and first-open values in private properties. The push module and the SDK entry point need to read and write these values, but today they reach for the underlying store objects, which they cannot use. Those values should be readable and writable as plain typed properties, so the SDK can answer isLogin()/isVip() and push can persist its token and switch. Custom-data serialization should also use the same Gson instance as the rest of the SDK.

Today each value in PrefStore is a private backing store from createProperty or createStringProperty, plus a private delegated var such as isVip, isLogin, pushDeviceToken or notificationSwitch. Nothing outside the object can touch them. PayPush assigns to PrefStore.pushTokenStore and reads and writes PrefStore.notificationStore, which are private delegate objects and not Boolean or String values. The entry point wants PrefStore.isLogin and PrefStore.isVip. getHasRegister2 is an ordinary function, and saveCustomData serializes through GsonProvider.get(), while the network code is moving to GsonHolder.gson.

I'll make the delegated vars public and keep the stores private, so callers only ever see typed values. PayPush then changes to PrefStore.pushDeviceToken and PrefStore.notificationSwitch. isFirstOpen becomes firstOpen. For isVip, isLogin and hasRegister, I'll give the setters explicit JVM names (putVip, putLogin, putHasRegister) so the generated setter names are fixed for Java. I still need to check that these don't collide with other functions in the object. hasRegister itself stays private. getHasRegister2 becomes a read-only property, hasRegister2. Java still sees getHasRegister2(), but Kotlin call sites that call it as a function must change, so I have to search for them. Its "false when never stored" behaviour stays as it is. I'm not adding new wrapper getters, because the delegates already provide the persistence.

For edge cases: pushDeviceToken stores an empty string when the push register callback gets null. notificationSwitch and firstOpen default to true, and isNewUser defaults to false. Tests should write isVip and isLogin and read them back, check those defaults on a fresh prefs file, and check that saveCustomData with a map stores JSON that parses back to the same map, and that a null map removes the key.